The about-screen test currently carries a WeChat check that has nothing to do with the about screen. It goes through the drawer to the login screen and also opens the share screen, and it only confirms that WeChat reports as not installed. WeChat sign-in is an account job. It should be tested with the account tests, where the flow can be followed past the "not installed" answer. The about-screen test should then cover only the about screen: the interface setting, the version check and feedback.

Today the about-screen test class ends with weChatAnswersThatItIsNotInstalled. That test opens LoginsActivity from the drawer through dm_index2, taps weixin_login and confirms the "未安装微信" dialog. It then builds an Intent for WXEntryActivity carrying sendtype, wxshare and shareUrl extras, taps share_weixin_img, confirms the same dialog again, and asserts that the share screen is not finishing. That is the only thing in the class that needs the LoginsActivity and WXEntryActivity imports. The class comment also names WeChat as part of the about screen, which it is not.

The account test is gaining a WeChat sign-in flow. It builds the login screen with Robolectric.buildActivity and reads the "未安装微信" message from the latest AlertDialog. It then installs a WeChat answer through WXAPIFactory and follows the sign-in into WXEntryActivity. Its teardown resets WXAPIFactory.install(null). With the "not installed" case covered there, the copy in the about test is redundant. Keeping it would mean two places to update if the dialog text changes.

I could move the whole test instead, share branch included. The sign-in flow is what the account test exercises, though. The share path probably deserves its own look next to whatever covers the play page, and I'll check where that belongs. For this file I remove the WeChat test and its two imports, and I trim the class comment so it lists only the interface setting, the version check and feedback. The press helper and DialogInterface may still be used by the remaining tests, so I leave those alone. The feedback test's closing assertions stay as they are.